On a contact's details screen, a phone number that the contacts sync stores with the label "Work pager" does not show the translated work pager label. "Company main" numbers have the same problem. Users should see the proper localized label for these number types, just as they do for other types.

In LanguageHelper, the method that maps a stored phone label to a string resource switches on exact text. It matches "Work Pager" and "Company Main" in title case. The sync stores labels through LanguageHelper.normalizeLabel, which probably gives sentence case such as "Work pager". That text misses both cases and falls to whatever the default branch does, so the user never gets R.string.work_pager. I want to add the sentence-case forms as extra case labels next to the existing ones. I am not switching to a case-insensitive lookup, because that would change how every other label matches. I still need to check normalizeLabel for other labels that now miss their case in the same way.

In ContactDetailsTest, I'll set the first number's label on ann() to "Work pager" and open the activity. Then I wait until numberContainer has one child. The test checks that contact_number_label reads the work_pager string, then " - ", then default_text.